In the transfer screen, the activity's fields have names that are hard to tell apart or that do not say what they hold. The adapter fields virementAdapter, virementsAdapter and newVirementsAdapter are an example, and so are the vague header, icon and action-layout names. The activity's fields should get one clear, consistent set of names, and every listener that reaches into them should follow, with no change in behaviour.

This listener reaches straight into the activity's public fields. In modifyClicked it sets the editing flag, isFromList and the index of the edited row, and only then calls populateEditForm. That order matters because the form checks edit mode as it fills. In onDataChanged it shows the list header, then sets the toggle icon to ic_x2 when the adapter's SELECTED_ITEM is -1 and to down otherwise. It also shows the action layout (0) only when nothing is selected and hides it (8) otherwise. Once the activity's fields are renamed, every such access has to follow, or the listeners stop compiling. The item and remove listeners need the same treatment, and any other listeners that touch the activity still need a look.

I am only renaming the fields, not moving this logic behind activity methods. Keeping the scope to names makes the change easy to check. I keep the order of assignments, the -1 check and the raw visibility constants as they are. One risk: the name the old virementAdapter moves to is virementsAdapter, which until now was a different field. Each mapping needs checking so that no listener ends up pointing at the wrong adapter. A test should confirm two things. First, modifyClicked sets the editing state and index before the form is filled. Second, for both a selected and an unselected item, the icon and the action layout's visibility match what they were before.